Several helpers that run shell commands or read counter files leak resources or can hang. The command-output helper waits for the process to exit before reading its output, so a command that prints more than the pipe can hold never finishes and the caller blocks forever. Spawned processes, including the su process used for root commands and the netstat reader's process, are never cleaned up. Stat and counter file readers leave file handles open, sometimes when a lookup finds nothing. Long command output should come back whole, and every process and file handle should be released once its caller is done with it.

The command-output helper in AppUtils starts a process, calls waitFor(), and reads lines from the process's input stream only after an exit code of 0. Any command whose output is larger than the OS pipe buffer stalls writing while we stall in waitFor(), and the two never meet. The fix is to drain the reader into the StringBuilder first and then wait. The documented behaviour stays as it is: lines joined with no separators, and an empty string on a non-zero exit or any exception. The comment above that code needs to say the read now happens before the wait. I also add a finally that calls destroy() on the process when it is non-null, so nothing lingers after an early return or an exception.

The other leaks are of the same kind. The qtaguid stats lookup builds a Scanner over qtaguidStatsFile and never closes it, which matters most when the interface isn't listed and the loop runs to the end. A try-with-resources on the Scanner closes it on every exit path. The TCP rcv/snd counter readers reassign the same BufferedReader twice and close neither, so I close each one straight after its single readLine(). runRootCommands declares its su process inside the try. I hoist it out so a finally can destroy it on both the false and the true returns. Its contract, that the exit code of su and of the commands is not checked, stays as it is. NetstatReader has the same pattern in three methods, so its process gets destroyed in the existing finally blocks too. The ConfigBackup streams move to try-with-resources as well.

Destroying after the reader reaches end of stream and waitFor() has returned should be harmless. By that point the process has already exited.

Two tests should pin this down. One runs a command that prints far more than a pipe holds, such as "seq 1 30000", on an executor with a timeout, and checks that the whole concatenated output comes back. The other points qtaguidStatsFile at a temporary sample, looks up an interface that isn't in it and expects null, then counts entries in /proc/self/fd that resolve to that file and expects zero.